The generated Room database classes for the action-cards feed, such as AACDatabase_Impl, refer to the Room and SQLite framework types by short names like o_2, s0_2, w_2, g_2, h_2, f1.g_2.a_2 and e1.b_2. Nobody can tell from reading them which configuration, open helper, invalidation tracker or table-info class is meant. That makes schema checks, migrations and crash traces slow to follow. The classes should name the real framework types everywhere, across every database and DAO implementation, with no change to schema, version, identity hashes or runtime behaviour.

Today AACDatabase_Impl builds its open helper in h from a config typed o_2 and wraps a callback in s0_2 with a delegate s0_2.a_2 at version 9. Its callbacks take a g_2 database. g validates the theme and font_family tables with f1.g_2 objects built from f1.g_2.a_2 columns, returns s0_2.b_2 results, and sets up the tracker as a w_2. The auto-migration hooks p and j deal in e1.a_2 and e1.b_2. The logic is plain Room boilerplate, but the type names hide what each piece is. For example, nothing on the page says that f1.g_2.a_2 is a table column descriptor, or that h_2.b_2 is the open-helper configuration.

The cause is simply that the type references never got their real names. I can tell what each one is from how it is used. The constructor with a name, a type, a notNull flag, a primary-key position, a default and a created-from value is TableInfo.Column. The object built from columns, foreign keys and indices is TableInfo. The thing returned with a boolean and a message is RoomOpenHelper.ValidationResult. The builder chained from config.b and config.c is SupportSQLiteOpenHelper.Configuration. The sibling DAO implementation helps here: it maps f1.b_2, c_2 and f_2 to CursorUtil, DBUtil and StringUtil. That is consistent with reading f1.c_2.b(_db) in f as DBUtil.b. Likewise h1.g_2 and h1.h_2 become SupportSQLiteDatabase and SupportSQLiteOpenHelper.

I plan to rename types only and leave member calls such as _db.E, TableInfo.a, DBUtil.b, config.a.a and the callback method names a through g as they are. Renaming those too would be a much larger and riskier change, and it is not needed to make the types readable. I also considered adding comments next to each short name that say what it is. I drop that idea because comments drift, and Java has no import aliasing that would keep the old short names working. Where the old code used a fully qualified f1.g_2 or e1.a_2, I keep the fully qualified form under the new package, for example androidx.room.util.TableInfo.Column and androidx.room.migration.AutoMigrationSpec. That keeps the import block small and avoids any clash with names in this package.

Behaviour has to stay identical. That means the CREATE and DROP statements, the version 9, the two identity hash strings, and the NOT NULL and primary-key flags in the column descriptors, which the existing comment says must line up with the CREATE clauses. The early return on a theme mismatch, which skips the font_family check, stays too. So do the "theme","font_family" table list passed to the tracker, the empty spec set from p, and the fixed-size empty list from j. One thing still needs a look: that each named framework type on the classpath actually exposes the short member names being called, such as E on SupportSQLiteDatabase and a on TableInfo. Otherwise this will not compile.

The same renaming has to reach the other generated classes in this package, UserMetricsDatabase_Impl and AACStreamContainerDatabase_Impl. It also has to reach the DAO implementations such as AnalyticsEventDaoImpl, where r_2, t0 and x0_2 become EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement. Any remaining references to the old names elsewhere in the project probably need the same treatment before the build is clean.

A test should open a fresh AACDatabase at version 9 and confirm that validation passes for both tables. A second test should alter one column's nullability in a pre-built database and check that the failure message names theme with its Expected and Found layouts. I would also assert that the invalidation tracker knows both table names, that p returns an empty set, and that adding to the list from j throws UnsupportedOperationException.